The blocking HTTP helper has several problems. A GET that comes back with 401 returns the response body, so callers cannot tell an authorization failure from real content. If the waiting thread is interrupted, the helper prints a stack trace and keeps polling until timeout, which hides the interrupt from the caller. The worker thread and the caller share an unsynchronized map. The worker also never releases its HTTP client's connections. I want a clear 401 signal, prompt return on interrupt, and no leaked connections.

Right now each helper method creates a plain HashMap and hands it to an HttpTask thread. The calling thread then polls that map every 20 ms until it sees a timeout, the body under DOGET_KEY_INPUTSTREAM, or HTTP_FINISHED set to "FALSE". Two threads read and write the map with no synchronization, so the caller may not see the writes reliably. I will wrap the map with Collections.synchronizedMap instead of reworking the handoff into a future or latch. That keeps the existing HttpTask constructor and map keys unchanged. When Thread.sleep is interrupted, the catch prints the stack trace and continues, which swallows the interrupt. I will restore the interrupt flag and break out of the loop so the caller gets control back right away.

For the GET path, the task stores the status code under HTTP_STATUS_CODE before it stores the body, so once the body appears the status is already visible. I will compare it with String.valueOf so it works whether the task stores an Integer or a String; the exact type still needs a look. When the status is 401, I return the bytes of "401" rather than the body. In HttpTask, both the GET and POST paths create a DefaultHttpClient and never shut down its connection manager. For POST I will move the client creation out of the try so a finally block can shut it down. Tests should pin down three things: a 401 yields "401" bytes, an interrupted wait returns promptly with the flag still set, and the connection manager is shut down on both success and failure.